The print thread and the view classes it uses call fields and methods with meaningless short names (w8, j2, j10, i10, w10). This makes the pagination and printing logic hard to follow. The ask is to give these members descriptive names across the view classes and their callers. Printing should behave exactly as it does now.

Today the print thread takes the page count from `page.w8.size()`. In paginated mode it does three things. It saves the current frame index from `pages.j2`. It walks `pages.w8`, and for each frame it calls `pages.j10(frame)` to make the frame current and `frame.w10(true)` to mark it shown, then prints the document view. At the end it restores the saved index through `pages.i10(fj)`. Nothing here is broken, but a reader can't tell what `w8` or `j10` mean without opening `jDF` and `jDK`.

I'm renaming the members where they are declared: the element vector becomes `elements`, the index becomes `currentIndex`, and the setters become `setCurrentFrame`, `setCurrentIndex` and `setShown`. Every caller has to move with them, including `jDoc`, `jDN` and this thread. A compatibility alias would only keep the cryptic names alive. Behavior must not change. One thing a test should check is that after a print run the current page is back at the saved index, with the page count and page-break count unchanged.